Checking whether notification-listener access is on means going through a shared singleton instance of NotificationReplyHelper, even though the check needs only a Context. Callers should be able to ask NotificationReplyHelper directly, so the permission activity and receivers read more simply.

Today the permission activity calls NotificationReplyHelper.instance.isNotificationListenerEnabled in two places. It does so in onActivityResult for request code 1098, after the user returns from settings, and again in onCreate. In both cases it starts NotificationService with the "START_FOREGROUND_ACTION" action when access is on. ReminderReceiver and NotificationServiceBootReceiver make the same call through instance. The check depends only on the Context passed in, so the singleton adds indirection and no state. I am turning the helper's members into object-level (static-style) members, probably by making NotificationReplyHelper an object, rather than keeping an instance accessor around for compatibility.

Every call site then has to drop the instance hop: this activity, both receivers, and other callers that still need a look. The behaviour must stay identical. The service should start only when listener access is enabled. A test could check that the helper returns the right result for a given Context, and that the activity starts the service only in that case.